Building the device info map fails when the AI engine has not yet read the GPU vendor or renderer strings, because those values are still null and the map rejects nulls. The map should still come back with the fields that are known and simply omit the unknown GPU ones.

Today, once deviceInfo is non-null, the method puts the CPU and GPU levels as strings and then puts gpuVendor and gpuRenderer directly. The levels are concatenated with "", so they are never null. The two GPU strings, though, stay null until the engine has read them. The comment I'm adding says the map takes no null, so an early call probably throws instead of returning what we already know. I'll guard each put separately, so a known vendor is still recorded when the renderer is missing, and the reverse. I'll drop absent keys rather than put a placeholder like "" or "unknown", because consumers can then tell "not yet read" apart from a real value.

A test should build deviceInfo with both strings null, then with only one set, and check that the method returns normally. It should also check that the level keys are present and that only the non-null GPU keys show up. Callers that read ai_engine_gpu_vendor or ai_engine_gpu_renderer probably need a look, to confirm they handle a missing key.